On Android 6 and later, tapping OK in the customer-service hotline confirmation dialog does not place the call. The screen starts a direct call, but nothing ever asks the user for the phone-call permission that a direct call needs at runtime. So the hotline button fails on most current devices. What is wanted: when the permission has not been granted yet, the user is asked for it. Once they grant it, the hotline is dialled. If they refuse, nothing is dialled. Older Android versions keep working as before.

Today the btn_ok case in the CustomerV2 dialog builds an Intent.ACTION_CALL for "tel:400-000-0000" and calls startActivity straight away. ACTION_CALL skips the dialer confirmation and needs CALL_PHONE. From API 23 that is a runtime permission, and this screen never checks or requests it. So on modern devices the call cannot go through, and startActivity probably throws a security error instead.

My plan is to guard the click. On SDK 23 and up, if checkSelfPermission for CALL_PHONE is not granted, I call requestPermissions with request code 0 and break out of the switch. I then override onRequestPermissionsResult to start the ACTION_CALL intent when the first result is PERMISSION_GRANTED. An empty result array means the request was cancelled; that case, and a denial, should both do nothing. The number now lives in two places, so I am hoisting it into one static Uri constant. That keeps it in step with the number shown in the dialog message, as the existing comment insists.

An alternative the code itself suggests is to switch to ACTION_DIAL, which needs no permission. But the comment makes clear that a direct call is intended, so I am keeping ACTION_CALL. I don't check requestCode, because this activity makes only one request. That is fine for now but worth revisiting if more are added. The manifest presumably already declares CALL_PHONE; that still needs a look.

The CustomerServiceTest flow needs updating too. After clicking OK, it should assert that the next started activity is the permission request and that CALL_PHONE was the permission requested. It should then feed a granted result to onRequestPermissionsResult and assert that ACTION_CALL follows.